The update-available dialog and its "no update" toast call the string resources by raw numeric IDs. These numbers only stay correct while the resource table is never regenerated. After any change to the strings, the dialog can show the wrong text or crash. It should use the named string resources, so it stays readable and keeps working after resources change.

Right now UpdateAvailableDialog passes literal integers to setTitle, getString, setPositiveButton, setNegativeButton and Toast.makeText. It only does this after the version code, APK path and digest checks pass, or, for the toast, when the check is not silent. Those integers are build-generated IDs. Nothing ties them to a particular string, so the next time resources are added or reordered, the title, message, buttons or toast could point at unrelated text. I'll import site.bravotia.app.R and use named references: update_title, update_message (which still takes versionName as a format argument), update_download, update_later and update_none. I'm not adding new constants that mirror the numbers, because that would keep the fragility.

The same pattern appears in the battery, notification, forgot-PIN and PIN-offer dialogs, so I'm converting those together. I still need to check that every named string, and the format placeholder in update_message, exists in strings.xml. A test should show the dialog and assert that its title and buttons match the named strings, and that the non-silent path shows the update_none toast.